The auto-updater fails when the server sends the new jar without a Content-Length, for example with chunked transfer encoding. The download stops at once or reports an error, and the update never installs, even though the whole file arrives. A download of unknown length should run until the stream ends and then carry on with the normal install. Also, when a download or a version check fails partway, the network and file streams are not always closed. These leaks should stop so that repeated update attempts do not pile up open handles or locked temp files.

In doUpdate, total comes from conn.getContentLength(), which returns -1 when the length is unknown. The transfer loop first checks done >= total, and with total at -1 and done at 0 that is true on the first pass. So the loop closes both streams and breaks before it reads a single byte, and the install goes ahead with an empty temp file. A read of -1 is always treated as an error, so even with that check fixed, an unknown-length stream would fall into the error path instead of finishing. Separately, readURL never closes its BufferedReader. In doUpdate, input and output are locals inside the try block, so the catch block cannot close them if something throws.

I guard the completion check with total >= 0. When total is negative and read returns -1, I set total to done and continue; the next pass then meets done >= total and takes the normal close-and-break path. The rest of the code keeps seeing a real total. That probably matters for the progress display and for anything after the loop that compares done with total, though I still need to check how the progress bar handles -1 during the download. A -1 read while the length is known stays an error, which is still right for a truncated download. For cleanup, readURL moves to try-with-resources. In doUpdate I hoist input and output out of the try so the catch can close them quietly, ignoring any IOException from close.

The test server can send a response with no length. Setting chunked before running the full update in a child process should show the new jar installed and working. The fixed-length case still needs to pass as it did.